The payment sub-option screen starts the web payment activity with a bare number as its request code, 503. It then checks for that same literal in onActivityResult so it can return ORDER_PAID_ID and close. The same magic number is used for the same purpose on the main payment screen. Nothing ties these uses together, so one careless edit could break the paid-order return path. Request codes should instead come from one shared, named definition that every screen uses.

Right now toPayActionNew in PaymentSubOptionActivity builds the payment URL, appends card_type when the system has card types, and launches PayWebActivityNew with request code 503. In onActivityResult, a requestCode of 503 puts orderId into an Intent under ORDER_PAID_ID, sets RESULT_OK and returns it. The launch and the check only agree because someone typed the same number twice. PayActivityNew uses 503 for the same web payment and 504 for the Google Pay 3DS page. I'm moving all of these request codes into shared constants on GlobalContext. The web payment one here becomes RQC_PAY_WEB_ACTIVITY. Keeping a private constant in this class would still let it drift away from PayActivityNew, and the whole point is one definition.

The value should probably stay 503, so the code is only renamed and behaviour does not change. I still need to check what value I give RQC_PAY_WEB_ACTIVITY and that it doesn't collide with other codes these activities handle. This screen also has an earlier branch in onActivityResult that logs "to pay"; I'm leaving it alone. The same cleanup is needed in PayActivityNew, OrderDetailActivityNew, SearchActivityMainScreen and the account screens. Some of those use constants on NewOrderActivityNew instead, so they need the right imports. I'll update the comment near the launch so it names the constant rather than 503. A test should check that the request code used at launch equals the one onActivityResult matches. It should also check that a RESULT_OK return still produces ORDER_PAID_ID with the order id.